When a server response to CakeHiveUsers.parseObject has no "result" object, or has a "result" with neither a "users" nor a "patients" array, parsing crashes with a NullPointerException. Such responses should simply add no users, so an incomplete payload does not bring down the caller.

Right now parseObject ignores a null argument. Otherwise it calls optJSONObject("result") and goes straight to result.optJSONArray("users"), so a missing "result" throws a NullPointerException. If "users" is absent it falls back to "patients". If that is absent too, users is null and users.length() in the loop header throws. The doc comment states this outright: "result" must be present and hold one of the two arrays.

I'll return early when result is null. I'll also put a users != null check in the loop condition, which is the same guard style the files loop in CakeHiveFiles already uses. That is simpler than throwing a JSONException that callers would then need to handle. The sibling parsers (CakeHiveFiles, CakeHivePatientOrderLists, CakeHiveServiceAreas) get the same treatment, so the model classes behave alike.

The doc comment has to be rewritten. Some behaviour stays: users are still appended, and a non-object element still makes getJSONObject throw after the earlier users have been added. Tests should cover four cases: a missing "result", a "result" with neither array, the "patients" fallback, and that the list is left unchanged in the first two cases.